The adapters and views that inflate list items set their layout params with bare numbers such as -2 and -1. A reader has to know the Android sentinel values, or lean on a nearby comment, to tell that these mean wrap-content or match-parent. In DiscoverAdapter, the recommend item and the four native-ad item types are all sized to their content in this way. I want every one of these calls to say plainly what it means, with no change to how anything is measured or laid out. That makes the sizing easy to read and hard to get wrong.

In DiscoverAdapter's view-holder factory, five view types inflate a layout with a null parent and then give it a RecyclerView.LayoutParams built from (-2, -2). These are type 2, the recommend item, and types 10 through 13, the app-install and content ad layouts in their recommend and "latest" forms. Only case 2 carries a comment saying what -2 means. The ad cases have nothing, so the intent is only implied.

The layout params themselves are fine, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The issue is readability. Writing the named constants keeps the compiled values exactly as they are, so measuring doesn't change. Once the code names the value, the explanatory comment on case 2 is partly redundant, and I'll cut it down to the part that still adds something: these items size to their content rather than to the parent. I considered inflating with the parent and attachToRoot set to false, which would let the XML root's own dimensions apply. That changes behaviour whenever the XML declares something other than wrap-content, and it goes beyond a readability change, so I'm not doing it here.

The same cleanup belongs everywhere this pattern shows up. MvListAdapter uses (-1, -2) for full-width rows, which becomes MATCH_PARENT with WRAP_CONTENT. MvPlaylistAdapter mixes both kinds across its listType branches. VideoControlView builds a LinearLayout.LayoutParams for its code-created SeekBar and needs an import of android.view.ViewGroup. In the adapters I should check that ViewGroup is already imported. Here it is referenced in casts such as (ViewGroup) null, so it probably is. I also need to check that each replacement keeps the exact pairing, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT, and in the right argument order. Swapping width and height on a wrap/match pair would silently change the layout. Other files likely use the same literals and are worth a search.

Nothing about behaviour should change, so a useful test is small. For each view type, it should create the holder and assert that the item view's layoutParams width and height equal the expected ViewGroup constants. For the DiscoverAdapter types that is WRAP_CONTENT in both dimensions. That pins down the sizing so a later edit can't quietly switch it.